The publish screens open the "LoginInfo" preferences with a bare 0 as the mode argument. Nobody reading it can tell which access mode is meant. Each call should state plainly that the preferences are private to the app. Behaviour should stay exactly the same.

In PublishForumFragment, onCreateView-style setup assigns MainActivity.LoginSP from getActivity().getSharedPreferences("LoginInfo", 0). It then reads user_id_sp, username_sp and phone_sp. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private. The sibling publish screens use the same literal, so I'm changing them together. Those are PublishNewsFragment, PublishBaojiaActivity and PublishGongqiuFormActivity.

A fragment isn't a Context, so here I need to import android.content.Context and write Context.MODE_PRIVATE. The activities inherit the constant and can use plain MODE_PRIVATE. I could add a shared helper for opening LoginInfo, but that would be a wider refactor than this cleanup needs. Because the value is the same, there's no migration and stored logins stay readable. A test only has to confirm that the fields still load from the saved preferences. Other callers of "LoginInfo" elsewhere probably still pass 0 and are worth a quick search.